When fetchTicket runs a second time, for example after a failed download is retried, the new call first gets the status left over from the previous call, because the shared status stream replays its latest value. The earlier call's subscription also stays alive, so two pipelines can react to the same statuses. Each fetch should start clean, with only one active status subscription, so stale or duplicate results do not trigger wrong UI updates or extra refetches.

Right now the view model holds a single BehaviorRelay of TicketRendererStatus as a val, and each fetchTicket call subscribes to it again with relay.flatMap. That chain delays a Failed status by 10 seconds before refetching. The subscription is handed to autoDispose, so it lives until the view model is cleared. A second call therefore adds a second subscriber, and that subscriber immediately receives the last status the relay already holds, which may be a Failed or a finished state from the earlier attempt. The existing comment admits this replay. The earlier subscription keeps running too, so its delayed refetch and its callbacks can fire next to the new ones.

My plan is to make the relay a var and add a nullable Disposable field. On each fetchTicket call I dispose the previous subscription and create a fresh relay. Both happen after showTicketDownloadInProgress and before fetchTicketFragment, so the new fetch's statuses reach the new relay. I keep the result in the field and still register it through autoDispose via also, so clearing the view model still cleans it up. I could have dropped the replay by switching to a PublishRelay, but that would lose a status emitted before the subscription starts, since the fetch is started before the subscribe. I still need to check that the listener passed to fetchTicketFragment writes to the current relay field and not to a captured old instance. A test should run fetchTicket twice and confirm that the second call does not see the first call's final status and that only one refetch follows a Failed status.